DetailedCollectionsActivity calls its libraries through short, unclear names such as com.c.b.b_2, .e(), a(), b() and StringUtils.a instead of the libraries' public APIs. This makes the activity hard to read and hard to maintain, and it is out of step with the rest of the code base, which is moving to readable names. The activity should keep its current behaviour while calling the real, documented library methods.

The activity does three things through these unclear names. It keeps a readiness holder that starts at false and later gets true from onIapBillingReady. It loads the collection image with Picasso, skipping the fade, and runs a callback whose two methods both start the postponed enter transition and dismiss the loading dialog. It counts the spaces in a collection name to decide whether the "collection" label goes on a new line. The other files being converted map the same holder type to RxRelay's BehaviorRelay and Picasso's types to Target, Callback and MemoryPolicy, so I am following that mapping here. The holder becomes BehaviorRelay.createDefault(false), so subscribers still get false right away. The Picasso call becomes noFade(), and the callback methods become onSuccess() and onError(). The space count becomes StringUtils.countMatches(name, " "), probably the Apache commons helper.

I am keeping every call's arguments and order the same, so behaviour should not change. The callback methods have to match the real Callback interface exactly, or the anonymous class will not compile. I still need to check the imports, and the other callers that subscribe to readySubject. Tests should check three things: readySubject starts at false, the loading dialog is dismissed on both the success and the error path, and a name with two spaces gets the label on a new line.